The lookup of the event.backend.url override (a system property that points the app at a backend on this machine, falling back to a hard-coded host) is written out by hand in the Retrofit setup and in several fragments. It should be defined once, so every host resolves the same way.

Today both Retrofit providers in AppModule compute their base URL inline as System.getProperty("event.backend.url") with an Elvis fallback. The main provider falls back to the events host and the secondary one to the pay host. HomeFragment builds cover URLs the same way, and PackagePaymentFragment builds voucher download URLs the same way. That is four copies of the property name and the fallback logic. If the property name or the override rule ever changes, one of these sites could easily be missed. Then some calls would reach the local backend while others still hit the remote host.

I'll add a small helper on Constants that takes the default host and returns the property value when it is set, or the default otherwise. I'll call it everywhere the lookup now appears. I'm not reusing Constants.BASE_URL or SECONDARY_BASE_URL as the defaults, because their hosts differ from the ones these call sites use today. Each site keeps passing its own fallback, so behaviour is unchanged. The override must still replace the whole URL, not be appended to it, and its trailing slash matters because the fragments concatenate "api/..." directly. A test should pin down two cases: the property unset yields exactly the default, and the property set yields the property value for both the main and secondary hosts.